Editing a document header misbehaves in two ways. Delivery-method rows for PDV are rewritten based on the wrong document type. Changing a document to type 162 skips the update, and changing one away from 162 still performs it. Also, when a database update fails, the error is only printed to the log. The panel then carries on and notifies the calling controller as if the edit had worked. The delivery-method update should follow the type the user is saving. A failed update should be reported to the user in a dialog and should not trigger the success path.

Right now the save path in PromeniZaglavljePanel runs three separate updates. The first updates dokumenta, the second copies objekti_id into dokumenta_transakcije when ind == 1, and the third rewrites nacin_isporuke in dokumenta_pdvi. The third one is gated on idVrsteDokumenta == 162. That field is probably the type the document had when the panel opened. Every other value the update sets comes from the vo.getIzmena* getters, the values the user just chose. So the PDV rows follow the old type while the header gets the new one. I am switching the check to vo.getIzmenaVrstaDokumentaId(), which is the same value written into vrstadokumenta_id a few lines earlier.

The second problem is the catch block. It only calls Exceptions.printStackTrace. Execution then falls through to the controllerPoziv callback, and the comment above that callback openly says it runs whether or not the updates succeeded. The user gets no sign that anything went wrong. I want the catch to show an error dialog through OptionPane, with the exception message and a title about editing the document header, and then return. Returning early skips the controller callback, so the caller is only told on the normal path. The finally block with its conn.commit() still runs before the return, and that part stays as it is. I will reword the callback comment so it no longer claims the callback runs after SQL errors. I should check that OptionPane is already imported and offers showMessageDialog with ERROR_MESSAGE.

While I am in here, each PreparedStatement is created and only closed on the success path. An exception from setInt or execute leaves the statement open. I am wrapping each one in try-with-resources. That is less intrusive than adding nested finally blocks around three statements. The existing explicit close() calls become redundant but harmless, so I am leaving them. Each conn.commit() stays after its statement's block, so the commit order is unchanged.

To test this, I would save a header that changes a non-162 document to 162 and confirm dokumenta_pdvi.nacin_isporuke is rewritten. I would also change a 162 document to another type and confirm that update does not happen. Then I would force an SQLException, for example with a constraint violation on the dokumenta update. That case should show the error dialog and must not invoke the controllerPoziv callback. A normal save, whether the user answers YES or NO, should still reach the callback when a controller is present.